This EPUB reader activity no longer builds. The shared bookmark model now uses different field names, and the project's in-house MD5 helper is being retired. The activity should save bookmarks and last-read places exactly as before: same book serial id, spine index, progress ratio and hashed user id. Existing records must keep matching.

Today the page-bookmark path fills a Bookmark through serialId, spineIndexText and position. The last-place path hashes the session user id with Md5Util.md5Hex over getBytes(). The page reader and the old front reader use model.Bookmark, which exposes bookSerialId, itemIndex and rationOfNode, and the other readers are moving to commons-codec's DigestUtils. This activity has to follow, or it stops compiling. The mapping is direct. The serial id goes into bookSerialId. The spine index, still turned into a string, goes into itemIndex, the same slot the page reader uses for its page index. The computed progress ratio goes into rationOfNode. I still need to check whether this file's Bookmark import also has to point at model.Bookmark.

For the hash, I could keep a thin local wrapper, but calling DigestUtils.md5Hex directly matches the sibling activities. The one thing to confirm is that Md5Util gave the same lowercase 32-character hex. If it did not, stored last-place rows keyed on the hashed id would stop matching. getBytes() keeps the platform default charset, so the input bytes do not change. commons-codec also has to be on the build path, which I should verify.

A test should save a bookmark and read back the serial id, the spine index string and the ratio. It should also check that the hashed user id for a known id equals its expected MD5 hex.